The watch-gate dismiss actions carry a shared scope and a navigator with types that do not match what the rest of the gate flow now uses. The scope should be a shared Kotlin object reference, and the navigator should be the hosting AppCompatActivity. Until every holder agrees, the callers that build SportsLoadAction cannot hand their values through, and the fallback dismissal of the gate cannot be wired.

SportsLoadAction keeps a variant, a fragment, an EntitlementPrompt, a scope typed as th.v_2 and a navigator typed as k.i_2. Both switch branches, variant 0 and the default, call SportsUtils.dismissGateWithFallback with the same four values. ListContent now holds its scope as Ref.ObjectRef and its activity as AppCompatActivity, and passes them through to the actions it builds. TipDialogContent has moved its scope to Ref.ObjectRef the same way. So SportsLoadAction is the mismatch. I retype the $scope and $navigator fields, the matching constructor parameters and the local navigator in each branch to Ref.ObjectRef and AppCompatActivity. The fragment stays i5.y_2 and the variant dispatch stays as it is.

A cast or adapter at the call site would be the other way. It would keep two type worlds alive, though, and the point is for all four actions to share one scope object. SportsUtils.dismissGateWithFallback must accept these types too, and DismissDialogAction probably needs the same retyping. Both still need a look. A test should build the action with a shared ObjectRef and an activity. It should then check that both variant 0 and another variant reach the fallback with those exact instances.